The view-binding classes for the scene pages currently depend on lookup and click helpers from local `binding`/`viewbinding` packages (`ViewFinder`, `ViewClickListener`), while they otherwise implement ButterKnife's `Unbinder`. The wanted outcome is that these binding classes, including ScenePageFragmentV2's, rely only on ButterKnife's own internal helpers. That puts every binding class on one library. The same fields should be bound to the same ids and types, and behaviour should otherwise stay the same.

Today ScenePageFragmentV2_ViewBinding implements butterknife.Unbinder but resolves its five fields through `ViewFinder.findRequiredViewAsType`, imported from `binding`. The sibling classes for ScenePageFragment, ScenePageFragmentV3 and ScenesSystemOneKeyDetailActivityV3 follow the same pattern, and the last of these imports from a separate `viewbinding` package. I want all of them on `butterknife.internal.Utils` and, where clicks are wired, `DebouncingOnClickListener`.

For V2 the swap is mechanical. I replace the import and call `Utils.findRequiredViewAsType` with the same source, id, description string and class for each field. rvAuto and rvOnekey stay RecyclerView, llAutoExcute and llOnekeyExcute stay ConstraintLayout, and srlMain stays SwipeRefreshLayout. I keep the ConstraintLayout types, because the comment says the layout must declare those containers as that type or binding throws. The V1 fragment binds them as LinearLayout, and I leave that alone.

The one-key detail activity needs a closer look. It uses `findViewAsType` and `findView`, and mapping those to the required variants probably turns a missing view from a null into a thrown error. I should confirm that those views always exist in the layout before I switch them.

Other callers of `ViewFinder` and `ViewClickListener` may remain elsewhere. I still need to check that before those helper packages can go.

A test should inflate each screen's layout and bind it. It should assert that every field is non-null and of the expected type, and that unbind clears the target. For the screens with click bindings, it should also check that a click still reaches `onViewClicked`.